In the weekly time grid, the two TimeSlot axis fields are named the wrong way round. The field called hour actually holds the day column (1 is Monday), and the one called dayOfWeek holds the hour row. The limit actions are named after hours even though they act on weekdays and weekends. The code should say what it means, so that nobody reads hour as a real hour.

At present TimeSlots builds the day header cells with setHour(1..7) and the hour label cells with setDayOfWeek(row). So TimeSlot.hour carries the day column. buildScheduleJson in PlanScheduleViewModel indexes its seven per-week lists with slot.hour - 1, and its doc comment even admits hour must be between 1 and 7. limitEarlyHours and limitLateHours split on hour < 6 and hour > 5, which really means Monday to Friday versus Saturday and Sunday.

I'm swapping the names and leaving the values alone. The public field becomes dayOfWeek and the private one hour, the constructor parameters and setters are swapped, and the limit methods become limitWeekdays and limitWeekend. Stored values and JSON output stay identical. Callers have to follow: TimeSlots, the presenter's click handlers, and the test's selected helper. Here I just switch buildScheduleJson to slot.dayOfWeek and fix its comment. The existing test counts, for example 5 × 24 weekday cells, should keep passing unchanged and pin down that behaviour is the same.